The zoomable page view in the reader no longer fits the image-viewing library it is built on. Its "image ready" hook is not a hook that library calls, so whoever listens for a page becoming ready is probably never told. Callers that load a page from a file path also need a working entry point. On top of that, tap handling needs to know where on the view the user last touched, and to place regions of the page image on screen, so tapped areas of a page can be recognised.

Today the view overrides onImageReady, calls super, and then tells mListener via onImageReady(getPage()). The library in use probably has no onImageReady hook, so that override is likely dead. The library's own ready callback is onReady, so I override that, keep the super call, and fire the listener the same way. I also give callers a setImageFile(String) that wraps the path in ImageSource.uri and hands it to setImage. That keeps the path-based call sites simple instead of making each one build an ImageSource itself. Which call sites use it still needs a look.

For taps, the library's click listeners do not receive coordinates. So I override onTouchEvent and store a PointF on ACTION_DOWN and ACTION_UP, then always return super.onTouchEvent(event), so panning and zooming still work. Recording on up as well as down means the stored point is where the finger lifted, and that is the moment a click fires. A fresh PointF is made each time, so a caller holding an earlier value does not see it change. Anything that turns the point into an image region still needs checking.

To draw or hit-test regions defined in image coordinates, I map the top-left and bottom-right corners with sourceToViewCoord. That call returns null before the view is ready, so the helper returns null too and callers must handle that. Tests should check that the listener fires once the image is ready, that getLastClick returns the coordinates of the last up event, and that sourceToViewRect returns null before the image is ready and the correct view rectangle after.